Several dialogs build their buttons and text fields with layout sizes written as bare numbers such as -1. Readers have to know Android's internal values to see that this means "fill the parent width". The sizes should state their intent by name, and the layouts must not change.

In CertifyDialog, getButton and getEditText each create a LinearLayout.LayoutParams whose width is the literal -1. The height is ConvertUtils.dip2px(mContext, mRate * 50). The -1 is Android's value for MATCH_PARENT, so both views stretch across their parent, but nothing in the code says so. The same habit appears elsewhere. AntiAddictionDialog passes -2 for wrap-content sizes, the login flow opens SharedPreferences with mode 0, and the version checks compare SDK_INT against raw API levels. I'll replace each of these with its named constant: LinearLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT, Context.MODE_PRIVATE and Build.VERSION_CODES in the other files.

The named constants have exactly the same values, so the compiled behaviour does not change. I could add a comment next to each -1 instead, but the constant makes a comment unnecessary and cannot drift out of date. Heights stay as computed pixel values. No new test is needed, since nothing changes at runtime. A manual check that the certify dialog's button and input still span the full width is enough.